HandlerFactory's startup code builds a main-thread coroutine dispatcher and then throws it away, so nothing else in the app can use it. Other code, such as a shared thread-context holder, needs a main-looper dispatcher whose messages are not held back by sync barriers. The factory should make that dispatcher available, or show clearly that creating it failed.

Right now the init block of HandlerFactory calls createHandler on the main looper and wraps the result in a HandlerBackedDispatcher with a null name and invokeImmediately set to false. The value is never assigned to anything. Any failure is caught and ignored. So the block only probes whether construction works, and callers who want a main dispatcher have to build their own. I'll store the instance in a nullable `dispatcher` property on the object and leave it null when construction throws. That keeps the existing try/catch and its "ignore failure" meaning, and callers get an explicit way to detect that no dispatcher exists.

Another option is a lazy property that builds the dispatcher on first access. I'd rather reuse the existing eager init, which runs once per object, than add a second creation path. Consumers, probably ThreadContexts, still need a look to confirm they read this property and handle the null case.

A test should launch on that dispatcher and check two things. The block must not run inline, because invokeImmediately is false. After the main looper idles, it must have run on the main looper. It should also check that messages from createHandler are asynchronous.